When activation fails with an exception, the intro screen behaves as if it had succeeded: it closes and opens the map activity, and the user gets no sign that setup broke. A failure should instead show the initialization-error message and close the intro. Separately, streams opened to load remote images are never closed.

The background work in ActivationTask returns null both on success and when it catches a Throwable. The post-execution handler therefore has no way to tell them apart. Unless intro.userCancelled is set, it always finishes intro.self and starts c_act_kamap, so an activation error lands the user in the map as if nothing were wrong. The simplest fix that fits the existing AsyncTask contract is to carry the failure in the result. I will return String.valueOf(e) from the catch block, so any non-null result means an error. On that result I will show a Toast with R.string.blad_inicjalizacji and finish the intro, checking this before the userCancelled branch. The success path still returns null, so it is unaffected. I should still check whether any other return in the background method yields a non-null value, because that would now be treated as a failure.

In the bitmap loader, the stream from URL.openStream() is handed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it on every path, and the existing catch still logs errors.

A test should force an exception during activation and check that the error toast appears, the intro finishes, and the map activity does not start.